When a trip type chip is tapped on a travel's presentation, its sheet does not page through every travel of that type. It should list them all, like the same sheet opened from home, and a test should cover this path.

When the presentation loads the travels for a trip type, it sends `triptypeTravelPageCount` as the page. The limit, though, comes from the general `itemLimit` and not from `triptypeTravelPageLimit`. The paging for this sheet is built around its own limit, so a mismatched page size probably makes later pages skip or repeat items, or stop early. I'll send `triptypeTravelPageLimit` as the limit so page and size agree. I don't want to change `itemLimit`, since other lists probably depend on it.

In `HomeFragmentTest` I'll add a case that adds four copies of Rome antique to reach seven Culture travels. It opens travel 1 and taps the first chip. It checks the sheet title is "Culture", scrolls past the first page and waits for exactly seven rows. Then it taps the first row and expects `TravelDeatilActivity` with TravelId 4 and request code 102. In `HomeActivityTest` I'm dropping the Travel tab block, which checks the `travels` call count and the reload after a TravelArchive result. I still need to confirm that reload is covered elsewhere before I remove it.